Many private fields in the game screen class have names that describe nothing or mislead: "difficulty3" holds the turn number, "captureCount" holds the side to move, and "menuState" holds the state to return to. The tests reach these fields by name, so they read wrongly too. The fields and the tests that reflect on them should use names that say what each value means, so the code and its tests can be understood and kept up.

The menu test reaches into the screen by reflection. It reads "difficulty3" to compare the turn count after a save is restored. It checks "captureCount" equal to 1, which is really whose move it is. After the 否 answer it checks "menuState" equal to 28, the state the game goes back to, and it reads "difficulty2" to confirm the difficulty is unchanged on 新游戏. These names describe nothing or describe the wrong thing. In the game screen I am renaming the fields to match their use, for example menuState to returnState and idleCounter to backlightTicks, and each test that names a field as a string has to follow.

Reflection lookups are plain strings, so the compiler will not catch a name I miss. A stale string should only fail at run time, and I still need to check how the phone helper reports an unknown field. I'll update the rules and screens tests in the same pass and search every test for the old string names. The assertions stay as they are: the same turn count, side 1, return state 28 and difficulty 0. Only the field names they look up change.